Category rows in the list show the wrong colours. Tinting one category's background with its colour also recolours other rows that share the same background, and recycled rows keep stale tints. Each row should show only its own category colour.

When a category's colour contains '#', the adapter calls DrawableCompat.setTint on viewHolder.layout.getBackground(). Drawables inflated from the same resource share their constant state, so tinting that background in place changes every view using it. The last category bound wins across visible rows, and recycled holders carry the wrong tint. The else branch calls setBackgroundResource(R.drawable.layout_border), which probably gives a shared instance too. A later colour bind on that holder would then tint the shared border drawable as well.

I want to call mutate() on the background before tinting. mutate() gives this view its own state, and getBackground() keeps returning that same mutated instance. So the second setTint call that follows hits the same private drawable. I won't rebuild the drawable per bind, because mutate() is the standard, cheap fix. A test should bind two holders with different '#' colours and check that each background keeps its own tint. It should also bind a colour after the border fallback on a reused holder.